The shop detail screen's banner is configured to auto-play every 2 seconds and loop, but it has no content. The images in `resList` are never shown. The banner should display those shop images so the detail page actually presents them to the user.

Right now `ShopDetailActivity` builds `mBanner` with a config that turns on auto-scroll at 2000 ms, looping, and an indicator margin. It never gives the banner an adapter, so nothing renders even though `resList` holds image resource ids. The fix is to set an adapter. The banner library already provides `ImageBannerAdapter`, which probably expects a list of the app's `HomePage` model rather than raw ints. So I'll wrap each resource id in a `HomePage`, leave its other fields null, and put the id in the last constructor slot. Writing a custom adapter would mean extra code for nothing.

I still need to check that `HomePage` has that six-argument constructor with the resource id last. I also need to check that `ImageBannerAdapter` tolerates the null fields and loads the local resource when no URL is set. With an empty `resList`, the adapter gets an empty list, and looping should still not crash. A quick check should confirm the banner shows as many slides as `resList` has ids, in the same order.